When a signed-in editor marks a chapter as adult, or an author reverts their own chapter to draft, the server can refuse the request. This happens, for example, when the account's stored token has gone stale. The reader's failure path for these two actions is not pinned down by any test. Wanted: a refused request shows a clear message ("There was an error marking the chapter as adult." or "There was an error reverting the chapter to draft."), and the reader stays open so the user can retry. Otherwise a failed action could silently close the screen as if it had worked.

Today the reader test signs in as "editor", opens the chapter and invokes "Mark as adult". It then waits for the reader to finish and for the server to report adult_content. Later it signs in as "alice", waits for the chapter to become unpublishable and invokes "Revert to draft". Only the happy path is exercised. Nothing checks what the reader does when the server refuses. If the task finished the reader regardless of outcome, the suite would not notice.

To exercise the failure without rebuilding the whole scenario, I keep the same account but overwrite its password with "stale" through AccountManager. Then I invoke the item and wait until ShadowToast reports the expected message. After that I assert the reader is not finishing and restore the saved token. I could remove the account instead, but that changes what getCurrentAccount returns and would disturb the sign-in flow that follows. A stale password keeps everything else identical. Restoring the token lets the existing successful invocation run right afterwards on the same open reader, which also shows that a failed attempt leaves the screen usable for a retry.

This needs signIn's returned Account, which the profile tests already use, so I capture it for both users. The failure check has to come before the successful invocation, because success finishes the reader. The toast check goes through waitFor since the work is asynchronous. Each item has its own message, so a toast left over from the earlier step cannot satisfy the later wait by accident.

The reader's tasks probably need to change to match. They must show those exact strings on failure and finish the activity only on success; that code still needs a look. The same stale-token approach fits the profile save, and the writer tests cover a missing account. The null-account guards on user_id in the create, save and publish tasks belong to that same effort.